In the store management filter dialog, pressing confirm reports the selection to the listener twice, so whatever the listener does runs twice. The first two reported filter names can also be wrong, or out of range, when the visible lists differ from the full ones. Every dismissal should report the chosen first, second and third filters exactly once.

Right now the confirm button's click handler calls clickListener.doConfirm and then dismiss(). The dismiss listener also calls doConfirm, so a confirm produces two identical reports. Back and touch-outside only go through the dismiss listener and report once. Both paths build the names from firstFilterList and secondFilterList at firstCheckedIdx and secondCheckedIdx. Those indexes appear to point into the full lists, allFirstFilterList and allSecondFilterList, but I still need to check that against the selection code. If the visible lists are a filtered subset, the lookup returns the wrong entry or throws.

The dismiss listener already runs on every dismissal, so I'll make it the only reporter and have confirm just call dismiss(). Keeping the call in the click handler and skipping it in the listener would need a flag and would drop the report on back and touch-outside. In the listener I'll read the first two names from the full lists. The third name still comes from thirdFilterList, and I should confirm its index matches that list. A test should check that confirm, back and touch-outside each trigger exactly one doConfirm. It should also check that the reported names match the full-list entries when the visible first and second lists are shorter.